The view binding classes, including the one for the ConstraintLayout with an image, a text and a WebView, implement an unclear `q0.a_2` interface and look up child views through an equally unclear `q0.b_2.a` helper. Maintainers can't tell what these do or depend on. The bindings should rely on the standard AndroidX view binding contract and lookup, so they are readable and consistent across the project.

Today `ConstraintWebViewBinding` implements `q0.a_2`. Its bind method walks four ids in order: the image view, the content LinearLayout, the text view and the WebView. It resolves each with `q0.b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as one lookup returns null. The names give no hint of their meaning. From the call sites, `a_2` is probably the view binding contract and `b_2.a` the child-by-id lookup, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Before relying on that, I still need to confirm that `a_2` declares only `getRoot()` and that `b_2.a` searches children the same way.

In this file I'll use fully qualified names rather than imports, to match the sibling Constraint bindings. `ListScreenBinding2` and `SearchStationBinding` use imports, which is fine, but every class that implements `a_2` or calls `b_2` has to move in the same sweep. Otherwise callers typed against either interface would break. The lookup order, null checks, casts and the root cast to ConstraintLayout all stay as they are. Tests should pin two things: inflating the layout gives non-null fields, and a layout missing one id still reports that id, the first missing one in lookup order.